RegisterParams and the other parameter classes no longer build against the current Kotlin runtime because the null-argument check they call is no longer usable. They should compile again and still reject a null argument with an error that names the parameter.

RegisterParams checks `username`, `email`, `password` and `phoneNumber` in turn. On the first null it calls `Intrinsics.throwParameterIsNullException` with that parameter's name, then `throw null`. Only when all four are present does it assign the fields. The cause is probably that newer kotlin-stdlib no longer exposes that helper to callers. The supported one is `checkNotNullParameter(value, name)`, which throws when value is null. I pass a literal `null` so the failing branch still always throws with the parameter name. I keep `throw null` so Java still sees the branch end. The same swap is needed in every class that calls the old helper.

I would rather not pass the real argument and drop the if-chain, because that changes the structure of every class for no gain. The exception type may probably differ from before, so tests should only check that a throw happens and that its message names the right parameter. A test should construct RegisterParams with each argument null in turn and expect that throw. It should also build one with all four values and check the fields are stored.